Our Rx lifecycle bindings go through RxLife.a(...) and RxLife.b(...), which say nothing about what they do. Other callers use different forms for the same thing. Callers should use descriptive, consistent names, so readers can tell at a glance whether the subscription is delivered on the main thread.

In this fragment, two subscription chains bind to the fragment's lifecycle through RxLife.a(PhoneActionCaptchaFra.this). A third, the request that posts the encrypted "param" and reads a string, uses RxLife.b(...). The single letters hide the difference. As far as I can tell, b also switches delivery to the main thread, while a only ties disposal to the lifecycle. Elsewhere the same calls appear as com.rxjava.rxlife.a_2.b(this), which makes things worse.

I'm moving every caller to the readable entry points on RxLife: as(...) where a was used, and asOnMain(...) where b was used. Keeping the one-to-one mapping matters. Turning an a into asOnMain, or the reverse, would quietly change which thread the subscriber runs on. The subscribe bodies here touch UI, so that would be a real bug. The other callers need the same rename, including the fully qualified a_2 forms. A build check should confirm no single-letter references remain, and the callbacks should still run on their expected threads.